The order action test fills in a material's model, quantity and unit, but never its price. So nothing confirms that a price typed on the material screen reaches the submitted order. The test should enter a price and check that it is saved with the material's name.

The test drives the material form by typing into et_model, et_num and et_unit, then backing out, attaching a photo and submitting through app_project. It then checks that order 1014 reaches "checkActivity", that the first material's matName is "断路器", and that imageTwo ends with ".jpg". The price field is never touched, so a break in how price is carried from the form into the order's materials array would go unnoticed. I'll type "15" into et_price next to the other fields, before onBackPressed, so it is captured the same way they are.

For the check, I'll join matName and maPrice with a space and compare against "断路器 15". That keeps one assertion, and a failure shows both values side by side. The key name maPrice looks unusual, so I still need to confirm it matches what the form actually writes. Whether the stored price comes back as "15" and not "15.0" also needs a look, since getString on a double value would produce the latter.